The city picker's three-column grid is sized from the current screen width. After a rotation to landscape, or on devices that report width differently, the items come out too wide and the grid overflows. Item widths should stay the same whatever the orientation.

CitySelectAdapter computes cityItemWidth from YYApplication's screenWidth minus a set of dimension insets: spacing_twelve, twice spacing_thirtythree, and spacing_thirtysix. The result is divided by NUM_COLUMNS with integer division. screenWidth probably follows the current orientation, so in landscape it is the long side and each column grows past what the portrait layout expects. Reading the short side of the screen gives the portrait width in either orientation. I'm switching to screenShortSide on the application object rather than re-measuring the display in the adapter, because other code that reads from that same application object is being updated at the same time. DistrictFragment, for example, now reads currentCity and locationInfo.

What needs checking is that screenShortSide is populated before the adapter is built. It should also take the minimum of the display dimensions and not be a cached copy of the width. Any other users of screenWidth should probably get a look too. A test should pin the 1080 px example: with 1080 px on the short side and insets of 36, 99 and 108 px, each item is 246 px in both portrait and landscape.